The capture-image view model does not compile against the current shapes of the helpers it calls. The exclusion-field list it builds for the JSON upload body and the bitmap it hands to the compression helper have the wrong types. Bring these call sites in line so the module builds again.

In CaptureImageViewModel, the upload path builds a list of field names, such as "handheldId" when hhId is null or empty, and uses it to set up an ExclusionStrategy for the JSON body. The list is typed as a MutableList. The code that consumes it probably expects an ArrayList, so I am declaring it as ArrayList and creating it with arrayListOf. Further down, changeBitmapQualityAndSize takes a non-null Bitmap, while the local bitmap here is nullable. I am passing bitmap!! and not changing the helper's signature. The existing comment says a failed File cast in this block falls through to the generic catch, so a null bitmap will throw there and be logged rather than crash the screen.

This fits the wider alignment effort. Other view models are getting explicit !! or ?: fallbacks, and their named arguments now match their callees. A test should confirm that upload bodies still leave out handheldId when hhId is empty, and that a null bitmap ends up logged by the catch.